The generated Impl classes for Pure metamodel types are full of redundant casts. The copy constructors cast every field read from the source Impl back to that field's own declared type, for example (CoreInstance), (Boolean), (String) and (GenericType). Some setters and getValueForMetaPropertyToOne branches do the same, in places casting twice. These casts do nothing at runtime. They clutter the generated code and trigger redundant-cast warnings. The generated code should assign and return values directly, with identical behaviour, so it is easier to read and compiles cleanly.

Right now the copy constructor of Root_meta_protocols_pure_vX_X_X_metamodel_store_service_ServiceParameter_Impl calls this("Anonymous_NoCounter"). It then copies each field from src after casting src to the Impl type. For every field, including classifier, _elementOverride, _allowReserved, _location, __enum, _serializationFormat, _name, _type, _required and _classifierGenericType, it wraps the read in a second cast to the field's declared type. The Impl cast on src is needed, because src is typed as the interface and the fields are private to the Impl. The outer cast is not: a field of type Boolean read into a field of type Boolean needs no conversion.

The cause sits in the code generator, not in this one class. It writes casts per field type without checking whether source and target types already match. The same pattern turns up in the v1_31_0 ServiceParameter, in CreateTableSQL with fully qualified types, and in the MappedEntityInfo setters. It also shows up in getValueForMetaPropertyToOne, where ValCoreInstance.toCoreInstance results get a doubled (CoreInstance)(CoreInstance). I'll fix the templates that produce these copy constructors, setters and property accessors, then regenerate or update the checked-in outputs so they all agree.

I drop the type cast and keep the Impl cast on src. The Impl cast is what gives access to the fields, so it has to stay. Another route would be to copy through the public getters. That changes semantics, though. The comment in the v1_31_0 file says fields are read directly so the copy keeps the source's stored values plus its elementOverride, and overrides apply again when reading from the copy. Going through getters could apply overrides twice. So I keep direct field access and only remove the casts.

For edge cases, I need to confirm that each field's declared type really matches what is assigned to it. If a field were declared as a supertype in one class and a subtype in another, removing the cast would fail to compile rather than change behaviour. The compiler catches that, but I should build every generated module. Collection fields like _subClasses are already wrapped in Lists.mutable.ofAll and carry no such cast, so they stay as they are. Null values pass through either way, because a reference cast on null is a no-op. Removing the cast therefore changes no null handling.

For tests, the existing behaviour should stay the same. A copy-constructor test should check four things about the copy: every scalar and reference field equals the source's; the classifier is the same instance; elementOverride is carried over; and the id is the anonymous one. A property-accessor test through getValueForMetaPropertyToOne should still return the same CoreInstance values. A clean compile with redundant-cast warnings enabled confirms the cleanup.